The network listener base class still takes the old HTTP request and response types in its callbacks. Request code now builds and sends calls through the request package, so listeners cannot receive those requests. Listener callbacks should take the current request and response types, so every caller and subclass works with one request model.

Right now BaseListener refreshes lastUpdateTime from SystemClock.elapsedRealtime() in touch, and leaves onError, onSuccess and onFinish as empty defaults. All four take HttpRequest, and onSuccess also takes HttpResponse<T>. The request code now builds calls on BaseRequest: the new form-POST sender passes itself to listener.touch(this), and the token and comment-count APIs are moving to the new HttpClient. So these signatures have to accept BaseRequest. I'm not keeping overloads for the old types alongside the new ones. With both, a subclass could override the old overload and never be called, with nothing to warn anyone.

The response parameter becomes request.RequestBuilder<T>. That name is unclear for something a success callback receives, and it is a separate class from the non-generic interceptor RequestBuilder. I need to confirm it really carries the parsed payload. Every subclass that overrides these methods needs its parameter types updated. Overrides marked @Override will fail to compile, which helps. Any without it would quietly stop being called, so those need a look. A test should check that touch updates lastUpdateTime, that the defaults stay no-ops, and that a bad URL reaches onError with code -1 and then onFinish.